Several fields and methods in MainActivity have names that contradict what they do. `launchCount` counts taps on "只领". `adsReady` means the current page was answered. `rewardShown` locks feed swipes. `pendingTickets` is a right-answer streak. `showNoticeDialog` opens the WeChat login dialog. The task-reward follow-up id is really a task id. These names mislead anyone reading the feed and reward logic, and they should say what each value means.

Today the doc comments in MainActivity already say what two of these members hold, and the names disagree with them. `launchCount` is documented as taps on "只领" in the round dialog. `pendingTickets` is documented as the streak of right answers. In VideoAnswerFragment, `rewardShown` is what `canScrollVertically` checks to refuse swipes. `adsReady` is checked when a drag starts on an unanswered page in a reward round, and it is cleared only for pages with answer state 0. So I rename them to `bigOnlyTapCount`, `rightStreak`, `swipeLocked` and `pageAnswered`. `roundClicks` becomes `rightAnswerCount`, which I infer from how it is probably used elsewhere and still need to confirm. `showNoticeDialog` only constructs and shows a WeixinLoginDialog, so it becomes `showWeixinLoginDialog`. The reward dialog's `setFollowUpId` becomes `setTaskId` to match the `taskId` passed in.

This is a pure rename with no behaviour change. Every reference has to move with it: the fragment's scroll and page callbacks, TaskRewardDialog, and any other callers of the dialog method or the static counter, which I still need to search for. The project must compile with no leftover old names. Existing behaviour should stay identical, including swipe locking and the "请先答题" toast.